The search recommendation screen (tags, keyword grid and recommended ringtone list) does not build. Several names it uses do not resolve the way the rest of the project now does: the list adapter base class, the data-binding class for its layout, the player binding helper, the dp conversion, the show/hide helpers, and the playlist and media-item builders. It has to compile and behave as before. The tag area hides when there are no tags, and tapping a ringtone queues the whole shown list, starts at the tapped item and opens the player. Sibling search and video fragments are being brought in line too.

Today the fragment extends AdBaseLazyFragment with a binding type named SearchRecommendBinding and imports BaseQuickAdapter from a placeholder package. In initView it binds the player through PlayerBinder.bindPlayer, and for the Oppo divider it uses DimenUtils.dp(18). updateTags calls ViewUtils.hide and show on shapeConstraintLayout. playRingtones builds its queue through snow.player.playlist.a.d(), calls a(...) with MediaItem.MediaInfoBuilder, and finishes with c() and playPlaylist. None of these is the API the project now exposes, so the file won't compile. The intent in the comments is clear, and I want to keep that behaviour exactly.

The fix is to use the real names. BaseQuickAdapter comes from com.chad.library.adapter.base, which fits RecommendGridAdapter and RecommendListAdapter, since both extend that class with BaseViewHolder. The layout's binding is FragmentSearchRecommendBinding. CallVideoListFragment is also moving from a PlayerBinder object to a top-level bindPlayer and from DimenUtils to the dp extension, so I follow the same pattern. That gives bindPlayer(requireContext(), getRecommendViewModel) and 18.dp. I could add a thin PlayerBinder or DimenUtils shim so this file barely changes. But that would keep two spellings of the same thing alive while the siblings drop them, so I go with the shared forms.

For visibility I use ViewUtils.gone and visible. The empty-tags case should collapse the tag area instead of leaving blank space, and gone says that plainly. I still need to check what the helper actually does, whether it sets View.GONE or View.INVISIBLE. The tag adapter is still replaced even when the list is empty, as the comment says, and I leave that alone.

The playlist is the part that needs care. I switch to snow.player.playlist.Playlist.Builder, adding each item with append and finishing with build(). Each RingtoneBean becomes a MediaItem.Builder. id goes to setMusicId, musicName to setTitle, singer to setArtist, url to setUri and iconUrl to setIconUri. desc has no matching description setter in this builder, so it goes into setAlbum. That changes which field any player UI reads it from, and I'll check the player screen. The old .base() call most likely marked the duration as something to trust or fill in, so I call autoDuration() after setDuration. I'm not fully sure of that mapping and will confirm it against the library. Duration and playCount still fall back to 0 when the string does not parse. The view model call becomes setPlaylist(mediaList, position, true). I'll check that it still starts playback at the given position and auto-plays, the way playPlaylist did.

Edge cases. If listAdapter is null, data is empty and the playlist is empty, yet position is still passed on. That happens today as well, so the behaviour doesn't change, but I'll make sure setPlaylist doesn't throw on an out-of-range index. The list is queued in adapter order, so the tapped position still points at the same item. The intent to PlayMusicActivity, which sends an empty string for a null rank id, stays as it is. SearchRingFragment is getting the same playlist rewrite, and both should map fields the same way.

A test should check that the queue has one item per adapter entry, in the same order, and starts at the tapped index. It should check that each field ends up where the mapping above says, including desc in the album field and unparseable numbers becoming 0. It should also check that an empty tag list leaves shapeConstraintLayout gone and a non-empty one visible. Beyond that, the module has to compile.